The session preferences helper writes the file name "qhpush_session_info" out in full in two places and passes a bare 0 as the mode. That makes it easy to misspell the name in one spot and hard to see that the mode is private. The name should live in one place and the mode should be spelled out, with no change in behaviour.

Both putSessionValue and getSessionValue call getSharedPreferences with the literal "qhpush_session_info" and the mode 0. If one copy is edited and the other is not, the writer and the reader quietly end up on different files. The bare 0 also hides that this is private mode. Other classes in this cleanup are swapping magic numbers for named values, such as the login types, the read and write permission flags and View.VISIBLE, so I'm doing the same here. I'll pull the name into a single constant, SESSION_PREF_NAME, and use Context.MODE_PRIVATE, which is 0, so the file on disk and its access stay as they are.

The constant must hold exactly "qhpush_session_info", or existing stored values will no longer be found. Any other code that opens this preferences file by its literal name probably needs a look too. The commit() call stays, so writes still block until they finish. A round-trip test should check that a value written with putSessionValue comes back from getSessionValue, and that a missing key returns the default.